The dialog mode constants have ordinal names: MODE_FIRST and MODE_SECOND on the range picker, and MODE_FIRST, MODE_SECOND and MODE_THIRD on the seek picker. A caller cannot tell which field a dialog will edit without reading the dialog's branches, so it is easy to open the wrong one. The divider decoration likewise takes a bare 1 or 0 for orientation. Callers should read clearly: volume, rate, tempo, range, duration, vertical, horizontal.

In the input list adapter, the volume text opens SeekPickDialog with MODE_FIRST. That only works because the dialog's loadProgress, readProgress, saveValue and updateLabel map 1 to volumePercent, 2 to ratePercent and 3 to tempoPercent. RangePickDialog treats MODE_SECOND as the trimmedStart/trimmedEnd pair and any other value as startTime/endTime. So showRangePickDialog passes MODE_FIRST and showRangeDurationDialog passes MODE_SECOND, and neither name says what it selects. I'll rename the constants for what they edit: MODE_VOLUME, MODE_RATE, MODE_TEMPO, MODE_RANGE and MODE_DURATION. The integer values stay the same, so behaviour doesn't change. I'll also update the call sites here, the Builder default, and the comments. I prefer renaming to adding per-mode builder methods because the int is already threaded through every branch.

The same issue exists with DividerItemDecoration, which is built with a literal 1. I'll compare against LinearLayoutManager.VERTICAL and HORIZONTAL instead. That keeps the same values, since the existing check accepts exactly 0 and 1. Every other caller of the old constant names, including the rate and tempo dialogs elsewhere, still needs a search and update or the build breaks. A test should confirm that each renamed mode still writes the same InputItem field as before.